The reviewed-reviews screen still uses the old MyReviews model classes from the codex package. The review rows now deliver the app's own Product2 and Review models, so tapping a product name or a review's images needs to keep working.

ReviewedReviewsFragment hands the adapter an actionHandler that switches on the tapped item's type. A MyReviewsProductModel opens its link through navigateToLink. A MyReviewsReviewModel opens an image preview of the largeImagePath of each image that has one. The view holder is moving to app.model6: it binds OrderItem, keeps a boundReview of type app.model6.Review, and passes viewItem.product (now nullable, so only when it is present) or the review into actionHandler. So the fragment's `when` has to match on Product2 and Review. Otherwise neither branch fires and the taps silently do nothing, because an unmatched `when` used as a statement is simply skipped.

The least change is to swap the imports and the two `is` checks and keep the branch bodies. This assumes Product2 exposes `link` and that Review's images still carry largeImagePath. If the code compiles, those members exist. The imageHandler is untouched. A test should tap a product name and a review's image count on a reviewed row and check that navigation and the image preview happen.